Deleting a video from the list sometimes fails and leaves the file on disk, but the row disappears from the list anyway. The user then believes the video is gone when it is not. The list should match what is actually on storage, and the user should be told when a delete did not work. Sharing a video can also misbehave when the media scan fails. In that case it should do nothing.

Today the delete method in VideoListAdapter tries to delete the file and then asks the contentResolver to delete the media-store row when the file still exists. After that it always calls arrayList.remove(index) and notifyDataSetChanged(), so a failed delete still drops the row. The existing comment already says the method returns true only when the file is gone, and that the click handler ignores the result. Relying on the caller to undo the removal therefore won't work. The simplest fix is to check file.exists() once more after both delete attempts. If the file is still there, show a short Toast saying "Video not deleted" and return false before touching the list. The index is the position captured at bind time, and it stays valid because nothing is removed in that path.

For sharing, onScanCompleted can probably receive a null uri when the scan fails. Building a SEND intent with no stream is pointless, so I return early in that case. A test should pin down two things. First, an undeletable file keeps the list size unchanged and the method returns false. Second, a successful delete shrinks the list by one.